ToastUtil exposes two ways to show a text toast: show(String) and showToast(String). showToast adds nothing beyond forwarding to show, so callers use both names for the same thing. Validation messages in the create-service form, the classify edit screen, the type-selection dialog and the options picker should all use one toast entry point, leaving a single, clearer API for showing a toast.

Right now ToastUtil.showToast(String msg) just calls show(msg), and show(Throwable) also goes through show, using the ResponseThrowable message when the error is one and getMessage() otherwise. In createService, each required field is checked in turn: service name, duration, price, original price, selected classifys, detailsArray and goodsImageId. When a check fails, the method calls showToast with a Chinese prompt and returns early. The user sees the same thing whichever name is called, so the duplication is purely about naming. I want to keep show and drop showToast, because show already has the Throwable overload and fits that family. Keeping showToast as the main name would leave show(Throwable) looking out of place.

Once showToast is deleted, every caller has to move to show or the build breaks. Besides createService, that means SelectTypeDialog, RadioOptionsPicker and ClassifyModifyActivity, and probably other classes I still need to find by searching the project. Message text and the order of the early returns stay exactly the same. There is no logic to pin down with a test. A successful compile with no remaining showToast references is the real check, plus a quick manual pass confirming the prompts still show on empty fields.